In the favorites screen there are two problems. Tapping a saved deal can fail when no favorite business has been opened yet in this session. Opening a favorite business also records its category URL from the business's search URL rather than the profile URL the imprint was just loaded from. Tapping a saved deal should always act on the deal, and the stored URL should match the loaded profile.

When a favorite business is opened, FavoriteActivity loads myImprint through getBusinessImprintData using profile_url. It then sets myImprintCategoryURL from bImprintBusiness.getSearchUrl(). That pairs the loaded imprint with a different URL than the one it was fetched from. Setting myImprintCategoryURL to profile_url keeps the two consistent. How later code uses myImprintCategoryURL still needs a look.

The saved-deal tap has a separate problem. It calls LogEvent.log with myImprint.getSectionID() and myImprint.getImprintID(). myImprint is only set once a favorite business has been opened, so a user who goes straight to the deals tab hits a null and the tap dies before the "Go to URL" handling runs. Logging is secondary, so I wrap only that call in a try/catch and let the coupon action proceed. I could instead skip logging when myImprint is null, but the catch also covers any other failure inside the log call. bImprintCoupon itself is still dereferenced after the catch, so that path is unchanged. A test should open the saved-deals tab on a fresh start, tap a deal, and check that its action still fires.